The DI factory that builds CountryRepository as a TalleVikRepositoryImpl still refers to the DI library through unclear short names. It imports Scope and ParametersHolder from short packages and resolves dependencies with a one-letter method. It should use the library's real Koin types and call names, matching the other factory definitions, so the module compiles against Koin and reads clearly.

Right now AggregateFactory's invoke takes a Scope from vu and a ParametersHolder from su. It pulls CountrySelection and TalleVikSource out of the scope by calling f with a class reference and two nulls, then passes them to TalleVikRepositoryImpl in constructor order. Those package and method names don't line up with the Koin API that the other definitions in this module are moving to, so this factory would stop matching once they switch. The fix is to import Scope and ParametersHolder from their Koin packages and make both lookups call get. The arguments stay the same: the class reference plus null qualifier and null parameters.

I'm keeping the parameter names, the null checks, the Reflection.b calls and the argument order exactly as they are. NamedConfigFactory provides TalleVikSource and goes through the same rename, so the binding this factory resolves should still match. The invoke(Object, Object) bridge isn't in view here, so I still need to check that its casts point at the Koin types too. A test should start a Koin module that binds CountrySelection and TalleVikSource, resolve CountryRepository, and assert it comes back as a TalleVikRepositoryImpl built from those two instances.